The protobuf builder classes, MapMessage.MapMessageBuilder among them, are full of casts that do nothing. The overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the result of the super call to their own builder type. Compilers and IDEs flag these as redundant, and they make the generated-style code noisier than it needs to be. The casts should go everywhere they are unnecessary, with no change in behaviour or public signatures.

Each override in MapMessageBuilder delegates to super and wraps the result in a cast to MapMessageBuilder. The parent builder is probably generic in its own builder type, so the super calls already return MapMessageBuilder, and the casts compile to nothing. The same pattern appears in the builders of Packet, Settings, Wrapper and Envelope. In some of them there are also casts on PARSER.parsePartialFrom results and on nested builder build() calls, which likewise already return the target type. I'll drop the casts at the call sites and keep every method signature, modifier and override exactly as it is. That way the covariant return types seen by callers don't change. Going the other way, removing the overrides entirely, would change the public surface and perhaps the return type callers see, so I won't do that. I'll leave the cast on e.getUnfinishedMessage() in Settings alone, because that method probably returns a plain MessageLite and still needs the cast.

The risk is that the super type of some builder is not actually parameterized the way I assume. In that case dropping a cast turns into a compile error, not a runtime surprise, so compiling the whole project is the real check. I'll still look at each builder's superclass before touching it. Behaviour is identical, so existing tests should pass unchanged. A small test that chains setField and clone on a MapMessageBuilder and confirms the static type and value round-trip would pin the contract down.